Callers in the plug-in have no way to open the plug-in's own pages today. The jump helper can only send the user to the game-center app, so flows such as recharge or binding a phone number cannot show their page. Callers need to open a page by its jump type for a given client package, pass along string parameters, and get the page's result back in their activity. A jump type with no page here should be logged and ignored rather than crash.

Right now JumpUtils only knows how to reach the game-center app. It builds an Intent toward the public GAME_CENTER_PACKAGE with a uri and the asking client. The plug-in's own screens run inside a host Activity, com.vivo.unionsdk.ui.HostActivity. That activity decides what to show from the Intent: the page class, the client package and the params. Nothing in this helper builds such an Intent yet, so the callers of the recharge and bind-phone flows have nothing to call.

I'll map each jump type to a page class name with a small switch. Type 14 maps to the recharge page and type 18 to the bind-phone page. Any other type returns null, and the jump logs a warning with the type and client package and does nothing. I prefer that to throwing, because an unknown type from a caller shouldn't crash the host. The Intent targets the host activity by class name and carries "page" and "pkgName". Each map entry becomes a string extra, keyed by String.valueOf of its key. Because the params are written after the two fixed extras, a param named "page" or "pkgName" would overwrite them, so callers should avoid those keys. Values are cast to String. I should check that callers really pass string values, since anything else fails the cast. I start the Intent with startActivityForResult so the result comes back under the caller's requestCode. I also make GAME_CENTER_PACKAGE private. Before that, I need to confirm nothing outside this class refers to it.

A test should pin down several things. For type 14, the next started activity targets HOST_ACTIVITY and carries the right page, pkgName and each param, and the requestCode matches. A null params map still starts the page. An unmapped type starts no activity at all.